The route list screen has three reliability problems. The per-route field lookups run on the main thread after the saved-route lists are combined. Deleting a route crashes if its entity is not found. Clearing the filter may not refresh the list. The list should load smoothly, deletion should tolerate a missing entity, and resetting the filter should always redraw the routes.

Where the saved routes are combined in RouteListViewModel, the combined result is emitted on the main thread, so the following flatMapSingle does its fieldId lookups there. The code gives no sign that this step is moved anywhere else. The cleanest fix is to put an observeOn(DBHelper.DB_SCHEDULER) right after the combine and before the lists are flattened into single routes. I prefer that to changing the schedulers the upstream lists subscribe on, because the lookups are the only part that needs the database thread. Whatever consumes the final result probably still has to switch back to the main thread before touching LiveData, and that needs a look.

In the deletion path, getEntity can probably return null, and then entity.uri throws. Checking for null before reading uri skips the server-side deletion in that case. In resetFilter, assigning the same savedRoutes list instance to _savedRoutesLiveData may not register as a change for observers or a list-diffing adapter. Passing a copy made with toList() gives them a new instance. Tests should cover deleting a route whose entity is missing and checking that resetting the filter emits a new list.